When a contact's remark is edited from the 资料设置 (more settings) screen, the new remark never reaches the contact details screen. The details keep showing the old comment. If the editor is opened again, it is pre-filled with stale data. Edits made from 资料设置 should update the details screen just as edits made directly from the details do.

Right now the more_set_tag_layout_more handler in ContactMoreActtivity starts EditConfigActiviy with plain startActivity, and the comment in that handler even says no result is expected. ContactInfoActivity also opens 资料设置 with plain startActivity. Whatever the editor returns therefore lands nowhere. Its request-code-1 branch only refreshes the views and never stores the name on contact. So even a direct edit leaves contact.getComment() stale, and that stale value is what gets handed to 资料设置.

I could have ContactMoreActtivity catch the result and relay it back by hand. Adding FLAG_ACTIVITY_FORWARD_RESULT to the editor intent is simpler. The editor's result then goes straight to whoever started 资料设置. For that to work, ContactInfoActivity has to start 资料设置 with startActivityForResult using request code 1, so the forwarded result reuses the existing case 1 handling. That case should also call contact.setComment so a second round trip starts from the new remark. A test should check that the flag is set on the editor intent, that the editor opens with the updated remark, and that the forwarded result under the 资料设置 request updates tv_commentname.